The Cans, Coins and Password data helpers all work on the same "vmcs_DB" file, yet each class keeps its own open helper. That means the one database file ends up with three separate open helpers and connections. Only one open helper per application should exist, shared by all three data helpers, so the file is opened once.

Right now Cans_DataHelper keeps a static helperContext and a static DevOpenHelper. It rebuilds the helper whenever the application context differs from the stored one, then calls getReadableDatabase on it. Coins_DataHelper and Password_DataHelper each copy the same block with their own statics. The comment "All instances share one open helper" is therefore only true within each class. With all three in use, the app holds three DevOpenHelper objects pointing at StaticsNames.DB_Name. The cause is the copied static state.

I'll move the helperContext and shared helper into DefaultDataBase, which already deals with all three tables. I'll add one package-private accessor there that keeps the same application-context check. Each constructor then just asks it for the helper, and the StaticsNames import can come out of the three classes. The accessor being package-private assumes the data helpers live in the same package, which I should confirm. The Cans class comment needs rewording too. A test should build two different data helpers with the same context and check that they get the same DevOpenHelper. It should also check that a new application context gets a fresh helper.